Null-parameter checks across the codebase go through a local NullChecks helper, and they are called under several names: checkNotNullParameter, checkParameterNotNull and checkParameter. The project already ships the Kotlin runtime, so this duplicates it. All of these checks, and the one equality helper, should use the standard Kotlin runtime intrinsics. Behavior and the parameter names reported in failures should stay the same.

Right now CrashLogger calls NullChecks.checkNotNullParameter in two places. rangeEquals checks both byte arrays, named "a" and "b", and resolveDefaultParameter checks "<this>" before it resolves the -1234567890 default to byteString.size(). Other classes use the same helper under different method names. FailureResult also uses NullChecks.areEqual. The project already depends on the Kotlin runtime, because it imports kotlin.collections.AbstractList. So I'm moving every call site onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is one canonical implementation, and the naming is consistent.

In CrashLogger this means adding the Intrinsics import and swapping the three calls. The parameter labels stay exactly as they are. Outside this file, every other caller needs the same swap, including the checkParameter and checkParameterNotNull variants. After that, NullChecks can probably be deleted once nothing references it, but that still needs a project-wide search. A test should check that rangeEquals and resolveDefaultParameter still throw on a null argument, and that the message names the same parameter. It should also check that non-null inputs behave as before.